The generated property descriptors and state classes run their sanity checks (non-null instance, non-zero property id, lazily built parameter not null) through a helper that lives on CoreEnumInitializer, a class whose job is initializing core enums. Every descriptor therefore depends on enum-initialization code just to make an assertion. That is confusing to read and ties unrelated parts together. I want these checks to go through a dedicated assertion-utility class instead, with exactly the same behaviour: checked only when assertions are enabled, and the same AssertionError on failure.

In DevicePropertiesDescriptor every lazy getter (getItems, getName2, getEnabled, getActive and the four preset string getters) builds its parameter on first use and then asserts that the field is non-null. Every dispatch method (setStringProperty, getStringProperty, setStringValueChecked, setStringValueRaw, the two expression setters, the object property get/set variants and the two expression property setters) first asserts that the instance is non-null and that p is not 0. All of these checks have the form "assertionsDisabled || CoreEnumInitializer.checkCodeGen(cond)". The helper only reads a boolean, yet it sits on a class about enum setup. That is the coupling I want to remove.

My plan is to call Assertions.checkCodeGen with the same boolean argument everywhere. Here the assert statements keep their shape. In the other classes, such as RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference and SelectableAudioSource, the explicit "if (!assertionsDisabled && !...) throw new AssertionError()" blocks also keep their shape. I am deliberately not rewriting one style into the other and not merging the checks into a shared helper per descriptor. Changing the form would blur what is only a rename of the call target, and the surrounding dispatch code would get noisier for no gain. Leaving CoreEnumInitializer.checkCodeGen as the single call site and just re-documenting it was another option. That keeps the enum initializer as the place other code reaches for assertions, though, which is exactly the dependency I am trying to drop.

Semantics must not move. The assertionsDisabled short-circuit stays in front of every call, so with assertions off the helper is never invoked and nothing else changes: construction order, the not_engine attribute set on enabled and active, the switch routing on ids such as 3834, 5417, 5418 and 4783. Assertions.checkCodeGen has to take a boolean and return a boolean with the same meaning as the old helper. It should probably just hand back its argument, perhaps with a hook for logging or breakpoints, so that a false condition still ends in the AssertionError. I need to check what the old helper actually does beyond returning the value and carry that over exactly.

Other things have to change with it. Each touched class needs its import switched. The Javadoc on RemoteControlsPreset.getDevicePagesSetting names the helper, so it has to read Assertions.checkCodeGen. Further descriptor classes use the same pattern and need the same treatment. If a code generator produces these files, its template must emit the new call, or the next generation run will bring the old one back. That still needs a look. I also have to decide whether CoreEnumInitializer keeps a delegating checkCodeGen for any remaining callers or loses it entirely. A project-wide search for the old name should come back empty before I remove it.

One edge case is class initialization. If the old helper was on CoreEnumInitializer partly so that calling it forced enum setup as a side effect, moving it could change when that setup happens. I doubt anything relies on that, but I will check before assuming it is free.

A test should run with assertions enabled. It should confirm that each lazy getter returns a non-null parameter, that a dispatch method called with a null instance or with p equal to 0 throws AssertionError, and that a valid id still routes to the right field. For example, setStringProperty with 5417 should still set name. The same calls with assertions disabled should not throw on the precondition.